The task-center item view model no longer builds against the current `Task` model. It reads the old-data, pinned and own-task checks as properties, but the model now offers them as calls. Two things depend on these checks: the condition description text (its wording and reward suffix) and whether the "start now" button is shown. They need to work against the model as it stands today, with exactly the same text and visibility results as before, so the task center compiles and renders again.

Today this view model reads `value.task.isOldData`, `value.task.isTopBool` and `data.value?.task?.isMineTask` with property syntax. `Task` declares `isTopBool()` as a function, now returning `isTop.isTrue()` because `isTop` has become an overridden `var` rather than a getter/setter pair. `isMineTask` sits next to it as a documented member and is probably a function too, and `isOldData` probably is as well; I should confirm that one before relying on it. Property-style references to functions don't resolve, so this file is probably what stops the build.

I could add `val` wrappers on `Task` so the call sites stay as they are. But `isTop` is now a real property on the same class, and adding more boolean properties with near-identical names would blur which is the raw field and which is the derived check. Calling the existing functions at each use is the smaller and clearer fix. The same pattern has to be corrected elsewhere: `configSortItem`, `taskRate` and the fragment's `tvEndVisible` all read these checks as properties too. `isComplete` needs the opposite treatment in `configTaskComplete`, where it becomes a property read.

Behaviour must not move. In the visibility check, `data.value?.task?.isMineTask()` still yields a nullable Boolean and is compared with `boolBtnStartNowVisible1` the same way. A test should pin down three things. The description picks `strConditionDes4`/`strConditionDes5` and `strConditionDes10`/`strConditionDes11` by old-data. The integral suffix picks `strConditionDes13` or `strConditionDes14` by pinned state. The button is `VISIBLE` only when status is 1 and the ownership flag matches.